Several screens in the "mine" section, including the points red packet exchange, the red packet giveaway, the red packet rain, coupon shop, points coupons, invoice editing and VIP rights, can only be reached by calling their start methods directly. The app's web pages need to open these screens through their in-page "/nativeApp/" links. The tests should reach each screen the way a page link would, so the routing itself gets covered.

Today UrlRouter handles "web?url=", "videoList", "liveList" and "close" under the "/nativeApp/" prefix. Any other link stays in the page. The red packet tests open ReadPackActivity and RecPackActivity with Screens.open and the activities' static start methods. That proves the screens work but not that any page link reaches them. I plan to move the router to a name-to-screen table that keeps videoList and liveList and adds the new screens. The lookup should drop any query or fragment from the route before matching. A name table is better than a longer chain of startsWith checks because a prefix match could confuse names that begin the same way, such as "redPacket" and "redPacketRain".

In this test I'm replacing open with linked, passing "pointsRedPacket" and "redPacket", the names the router table will use. I'm assuming linked drives UrlRouter and captures the activity it starts, but that helper still needs checking. The existing waits stay as they are: two packets in the exchange list, and the "Spring red packet" title on the giveaway. The other screen tests need the same switch to linked.